The chunk data collector's per-item state for loaded chunks is touched from coroutines without coordination. A manifest, a first segment and a second segment for the same item can be handled concurrently, so one write can overwrite another, or a read can see the entry partway through an update. Also, when tracking for an item finishes, its stored manifest and chunk data stay behind. That leaks memory and can pair stale chunks with a later playback. Access should be consistent, and per-item state should be cleared when tracking ends.

Right now `loadedChunks` is read and written in the manifest, first-chunk and second-chunk branches with no lock. The first-chunk branch is a read-modify-write: it reads the existing pair, copies it with a new second slot and stores it back. A manifest arriving in between can be lost, or the reverse. The class already has a `mutex` that guards `loadingContentItems`, so I'll put the `loadedChunks` accesses behind the same lock instead of switching to a concurrent map. A concurrent map would make single reads and writes atomic, but not the copy-and-store in the first-chunk branch. Using one mutex also lets the cleanup remove both collections together.

In the second-chunk branch I'll take one snapshot of the entry under the lock and get both the manifest and the first chunk from it. Two separate reads could see the manifest and the first chunk from different updates. The lock only covers the map access. The regex work and the event sending stay outside it so the critical section stays short. I should check that nothing inside the locked blocks suspends or re-enters the mutex, because Kotlin's `Mutex` is not reentrant.

For cleanup, the block that removes the item from `loadingContentItems` should also remove its `loadedChunks` entry, inside the same `withLock`. A test should send the three chunk types concurrently and check that the reported manifest and first chunk match what was sent. It should also check that after tracking ends, a new second chunk for the same item sees EMPTY slots.